Screens built on the shared fragment base cannot check that the user has bound a mobile number, and they cannot open a game's detail page from that base. Features such as coupons and PLUS offers need both. An unbound user should be told to bind a phone first, and callers should be able to jump straight to a game's details.

BaseFragment already offers checkLogin and startFragment, but nothing checks for a bound phone and nothing opens a game. Any subclass that wants either would have to repeat the UserInfoModel lookup and the dialog itself. I am putting a boolean helper next to the login check. It returns false when checkLogin fails. It returns true when getUserInfo().getMobile() is non-empty. Otherwise it shows an AlertDialog on _mActivity built from base_tips_title, base_tips_bind_phone and base_ok, and returns false. The dialog only informs and does not navigate anywhere. I am assuming getUserInfo() is non-null once checkLogin has passed, and that should be checked. The three string resources have to exist.

For navigation, goGameDetail(gameid, game_type) calls startFragment with NewGameDetailInfoFragment.newInstance. That way callers such as coupon lists, where gameid can be 0 for "any game", go through one entry point. Those callers should decide for themselves whether to skip id 0. Tests should cover the three outcomes of the phone check and confirm that goGameDetail passes both ids through.